In the album date utility object, the duration constants are declared after the constants that are built from them, so reading top-down means jumping around. Declare each building block before it is used, keeping every value and public name exactly as it is.

Right now ONE_HOUR is defined as ONE_MIN * MINUTE and ONE_DAY as ONE_HOUR * HOURS_IN_ONE_DAY. However, MINUTE and HOURS_IN_ONE_DAY only appear further down, after ONE_WEEK. Because they are all const vals, the values are probably resolved at compile time no matter the order. The real problem is readability, and probably style or lint checks that flag forward references. I will move MINUTE and HOURS_IN_ONE_DAY to sit just above ONE_MIN, so the chain reads in dependency order.

I considered replacing them with the literals 60 and 24 inside the expressions. I am not doing that, because both are public constants that other code may reference by name. Names, types and visibility stay the same, so callers probably need no edits. A test should pin down the results: ONE_HOUR equals 3,600,000 and ONE_DAY equals 86,400,000, matching the doc comment. ONE_WEEK should be seven days.